The PIN-restore verification screen's view model still uses the older helper style. Errors, phone validation, error mapping and dialogs go through extension calls on the receiver, and the SMS-request use case is read from a container field and configured through setter methods. The shared view-model base, the use-case container and the use cases now offer these as members and properties, as newer screens already use them. This screen should work against that same API so it builds and behaves like the rest. The user-facing flow must not change: resend SMS, verify the code, then enter and confirm a new PIN.

Today VerifyRestorePinViewModel reads requestPinRestoreSmsUC as a field on App.useCaseContainer. It sets up the use case with setPhone and setJws. It keeps phone as a private field with hand-written getPhone/setPhone functions. Everywhere else it relies on receiver-style helpers: ServerException(...).handleError(), e.handleError() in the dialog and observer callbacks, phone.validatePhone(), it.mapError() and dialog.showDialog(). Other view models written against the current ObservableViewModel call handleError(it) and showDialog(dialog) as members of the base class. They also get use cases from container functions, such as checkIban() and saveAndCheckCardInfoUC(), and assign plain properties like iban and direction. So this screen is probably out of step with a base class and container that have moved to that shape.

The fix is a mechanical port with no change in behaviour. I fetch the use case through getRequestPinRestoreSmsUC(), which is probably a factory and may hand back a fresh instance. That is fine, because I take it once when the view model is created. Inside with(requestSmsUc) I assign this.phone and this.jws. The explicit this matters here. The method parameter phone shadows the view model's own phone, so this.phone points at the use case, and the right-hand phone is the argument. I turn every error path into handleError(x), the phone check into validatePhone(phone), and the dialog calls into showDialog(dialog). For the enter-PIN dialog that means enterPinDialog?.let { showDialog(it) } so the null check stays. In the confirm dialog's apply block it becomes showDialog(this), where this is the ConfirmPinDialog.

For phone I could keep the explicit accessor functions. But a Kotlin var named phone produces the same JVM getPhone/setPhone signatures, so keeping both would clash. A plain var phone = "" gives callers, including Java or data binding, the same accessors without the boilerplate. Callers that call setPhone or read getPhone still need a look, though Kotlin property syntax and the generated accessors should keep them working.

The order inside the verify error handler must stay the same. The mapped error first posts errorMessage(code, message) into smsError, and only then is it handed to handleError, so the inline message shows even if handleError also reports it. The invalid-phone path still sets code 61 with "invalid phone" and returns before any request. The resend success branch still clears smsCode, disables the controls and hides the resend button. A non-success status still wraps status and message in a ServerException. Whether the old extension helpers are still defined somewhere is worth checking. If they are, later code could drift back to the old style.

A test should pin down four things. Resending puts the given phone and attestation onto the use case. An invalid phone sets smsError and does not start verification. A failed verification posts the mapped message before the error is handled. The enter-PIN dialog is built only once and shown again on the next call, and the confirm dialog gets the PIN before it is shown.